When a stock take is balanced and the server rejects it, the stock take is left marked as balanced even though nothing went through. If the user then saves it, it goes out as a balanced stock take instead of staying a draft. A failed balance should leave the stock take exactly as it was, so that a later save keeps it a draft and leaves stock on hand untouched.

In the balance click handler of InventoryDetailFragment, a stock take with status 1 is set to status 2 before presenter.postOnServer is called. Only the success callback does anything: it shows a toast, goes back and posts ActionReloadInventory. When the server fails, inventoryResult keeps status 2. A later press of btnSave then sends the raised status, and the draft is probably applied to stock. The fix is to remember the status before raising it and to restore it when the post fails. Raising the status only after success is not an option, because the status has to be in the request. I give postOnServer an onFailure callback that restores statusBefore. That presenter signature still needs to change to accept and call it. Restoring the saved value, rather than forcing it back to 1, also keeps other statuses as they were, since those are sent unchanged.

The test runs the existing whileSavesFail helper around btnBalance and the dialog's btnApply, then saves. It checks that the stored row with the given description has Status 1 and that onHand(1) is unchanged.